When account info with several sub-accounts is returned, the masked password shown for each sub-account switches between "●●●●●●" and "******" from one sub-account to the next within the same response, and what a caller sees depends on how many sub-accounts earlier calls had. Every sub-account in a single response should carry the same mask, with the counter moving once per call, even under concurrent requests.

Right now the loop over getSubAccountList() checks the static counter falg for each sub-account, picks "******" when it is even and "●●●●●●" otherwise, and increments it every time. So one response mixes both masks, and because the counter is never reset, the mask pattern for a call depends on the total number of sub-accounts across all earlier calls. The read-test-increment on falg is also not guarded, so concurrent requests can interleave and see or write the same value. I want to pick the mask once per call, advance falg once, and then apply that single string to every sub-account.

I'll guard the parity check and increment with a synchronized block on AccountLogServiceImpl.class, since falg is static. Making it an AtomicInteger would also work, but that changes the field declaration and every other use of it, so a local lock is the smaller move. I still need to check whether falg is read or written elsewhere without the same lock. The response entity and its sub-account list are still assumed to be non-null. One behaviour shift: with an empty list the counter now advances anyway, where before it didn't. A test should confirm that all sub-accounts in one result share a mask and that two consecutive calls return different masks.